ZoomFragment and the other editor panel fragments extend an unclear base class, i_2 from b.n.a, and override a method named a for view creation. They should be ordinary AndroidX fragments that build their views through the standard lifecycle, so the code stays readable and works with the current support library.

Right now ZoomFragment extends i_2 and builds its view in an override named a, which inflates fragment_zoom_view and looks up the zoom-in and zoom-out stickers. The base class and method names are unclear, and they tie the fragment to that package instead of to androidx.fragment.app.Fragment. The fix is to extend Fragment and rename a to onCreateView. The signature is already the standard one (inflater, container, saved state), so @Override keeps checking that the override matches. The body can stay as it is.

This should not be done one panel at a time. TextAdjust, Rotation, FontStyle, Shadow, FontColor and Opacity need the same change. Where they call g() I switch to getActivity(), and y() becomes getResources(). Some of those calls, in Rotation, Shadow, Opacity and TextAdjust, throw away their result. I keep them as bare getActivity() calls instead of deleting them, so nothing else moves in this change. Any host code that adds these fragments probably needs to go through the AndroidX fragment manager, so that still needs a look. A test should confirm that each panel inflates through onCreateView and finds its views, for this one both zoom stickers.